The log exporter builds its export folder and zip file path by joining a base directory with name strings. Nothing checks that the name stays a single child of its parent. The export location should be built through one consistent, validated way of naming a child inside a known directory.

Right now ImLogExporter makes exportDir with File(context.getFilesDir(), name), clears it with deleteDirectoryContents, and then creates it if it is missing. The zip file is made with File(exportDir, prefix + timestamp + suffix), where the timestamp comes from a SimpleDateFormat pattern. Neither call checks the resulting path. A name with separators or parent references could put the directory that gets wiped somewhere outside filesDir. I want to use the shared childNamed helper from com.telrotro.shybase.utils, since other call sites probably use it already. That is better than checking paths inline in this exporter. For the directory I pass dir = true, and the file keeps the default.

I still need to check how childNamed reports a bad name, whether it throws or returns something. Then I need to make sure that outcome ends in the same null-return path the exporter already uses, and not an uncaught crash. A test should cover two things. A normal export still produces the zip inside the export directory. A name containing a separator is rejected before anything gets deleted.